The certificate provisioner no longer matches the certificate store it writes to. Both places that save a pending certificate request still use the store's older names for the pending entry and for saving it, so the provisioner probably fails to build. It should use the store's current interface. Behaviour must not change: one pending entry, created once and reused, saved before the request is sent.

Two request paths, around lines 289 and 335, do the same thing. Each takes the CertificateStore in this.storage and creates a pending id through createPendingId only when pendingId is null, so later calls reuse it. It then saves the header, the raw request and the key pair through pendingRequests.store before the exchange, so the entry exists even if the exchange throws. Since only this file changes, the store probably already exposes its pending entry as pendingCert, creates it with generateHandle, and saves through keyStore.storeWithKeys, which stores the key pair with the request. I still need to check those signatures, mainly that storeWithKeys takes the same four arguments in the same order.

I could add the old names back to the store as aliases. That would leave two ways to reach one pending entry, so I would rather point both call sites at the current members. I will keep the null check, so the handle is still made only once. I will also keep the save before the exchange, because the comment depends on that. A test should make the exchange throw and then check that the entry is saved under the handle, and that a second attempt reuses the same handle rather than making a new one.